The media package has its own cache-key interface, with an updateDigest method, and its own bitmap type. This keeps empty signatures and bitmap transformations from being used directly where Glide expects its keys and resources. They should plug into Glide's Key and Resource types instead.

Right now EmptySignature implements the project's CacheKey interface and overrides updateDigest with a body that does nothing. Its shared EMPTY_SIGNATURE instance relies on that to leave any digest unchanged. BitmapTransformation extends CacheKey, and its transform works on Bitmap2. Glide can't take these as signatures or transformations without some adapter. Adapters would duplicate the digest contract in two places, so I'd rather implement Glide's Key directly and rename the override to updateDiskCacheKey. The no-op behaviour stays the same, and the Javadoc should name the new method.

The same switch has to happen in BitmapTransformation, which moves to Key and Resource, and in IdentityTransformation, whose transform returns its input and whose digest update stays empty. Any remaining CacheKey or updateDigest users still need a look. So do equals and hashCode, which the Key contract cares about. A test should confirm that feeding EMPTY_SIGNATURE into a MessageDigest gives the same hash as an untouched digest, and that the identity transform returns the same Resource it was given.